Notification and activity code refers to resources through a hand-written set of nested holders (drawable, layout, id, string, attr and menu groups, reached through names like `R.DrawableRes` or `AppResources.IdRes`) instead of the R class the Android build generates. Because those holders are kept in step with the resource files by hand, a renamed or removed resource can slip through unnoticed. Lint and IDE refactoring also cannot follow these references. All resource references, starting with the notification controllers and the main activities, should use the standard generated R class. What appears on screen must stay exactly the same.

Right now `BasicNotificationController` builds its notification from integers read off `R.DrawableRes`, `R.LayoutRes`, `R.IdRes` and `R.StringRes`. These cover the small icon, the mini and large layouts with their EMUI and MIUI variants, the view ids for title, content, album, play, next, back, close, chronometer and image, the play and pause drawables, and the strings for unknown artist, play and pause. Other classes reach the same groups through `unnamed.AppResources` and its nested `DrawableRes`, `IdRes`, `LayoutRes`, `StringRes`, `AttrRes` and `MenuRes`. It is unclear what `R.IdRes` resolves to in this file. Whatever it is, it is not the generated class, and that is the problem. Nothing ties those constants to the actual resource table, so the build cannot catch drift.

The fix is to point every reference at the generated class with its ordinary lowercase groups: `R.drawable`, `R.layout`, `R.id` and `R.string`, plus `R.attr` where the activities read `colorAccent`. For `MainActivity`, which imports each nested group separately, a single `unnamed.R` import replaces all six. `PlaylistsActivity` swaps its `AppResources` import the same way. In this controller the call sites simply become `R.drawable.notification_icon`, `R.layout.notification_mini`, `R.id.play` and so on. I will still check what `R` this file imports so it binds to the generated class. One alternative would be to keep the holder classes and make their fields delegate to R. That still leaves a second list to maintain, and it gains nothing over referencing R directly.

Behaviour must not move. The rebuild logic stays as it is. The builder is created only when `notification` is null, and the later calls just swap views, intents and playing state. The ROM checks keep their exact conditions: EMUI with `Build.VERSION.SDK_INT <= 23` gets the `_emui` layouts, and MIUI gets the `_miui` layouts. The ICE_CREAM_SANDWICH guard around `setContentDescription` and the JELLY_BEAN plus non-null `bigView` guards stay untouched. The artwork path keeps its fallback of `img_notify` when artwork is off. It also keeps the later patching in the reset path and in `updateArtwork`, which do nothing when `notification` is null. I am renaming references only and changing no control flow.

The main risk is a name mismatch. Every name I switch to has to exist as a resource with exactly that spelling. That includes the ROM-specific layouts, `notification_shuffle_off` and the `notification_*_normal` drawables in `ExpandedNotificationController`, the repeat strings, `exit_desc`, `ve_shuffle` and `ic_menu_24dp`. If the hand-kept holders ever carried a name that differs from the file name, the compiler will flag it now, and I want that. `R.attr.colorAccent` deserves a check too. It has to be the attribute the theme actually defines, because `DeviceUtils.defaultCoverColor` is read from it and the expanded notification later uses it as its color.

Beyond the files I am touching, any remaining class that imports `AppResources` or its nested groups has to move as well. The same goes for menu inflation through `MenuRes`. Once nothing references the holder class, it can go. Until then both can coexist, but mixing them invites the very drift I am removing, so I want a full sweep.

There is no logic to unit-test here, so the build is the first check: a clean compile proves every name resolves. On a device I would confirm several things. The mini and big views show title and artist, the big view also shows album, and both show the unknown-artist string for `<unknown>`. The play button swaps icon, description and intent with the playing state. The chronometer runs only while playing. Without artwork the image shows `img_notify`. Where I can, I would also check an EMUI or MIUI device for the right layout. For the expanded notification, the shuffle and repeat actions should still show the right icon and label for each mode.